The fragments annotated with @AndroidEntryPoint that extend their generated Hilt_ parent do not say which base class that parent should extend. Hilt therefore cannot generate a proper parent, and the project probably fails to build. Every such fragment should have a generated parent that inherits the shared base fragment's behaviour.

Today SelectDeliveryTimeFragment carries a bare @AndroidEntryPoint and extends Hilt_SelectDeliveryTimeFragment directly, passing its layout id. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass. When a class names the Hilt_ class itself, Hilt needs the intended base class as the annotation value. Without it, the generated class cannot extend the right type. The same pattern repeats across the feature modules. Those fragments override members such as isStatusBarLight and isBottomBarVisible, so they clearly expect to sit on top of BaseFragment from lib_android_base.

I'll write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment in each fragment. I could switch every fragment to extend BaseFragment and rely on the plugin instead, but that means changing build configuration in every module. Supplying the value keeps the explicit Hilt_ superclass the code already uses. The generated parent mirrors BaseFragment's constructors, so I still need to confirm that BaseFragment takes a layout id, because each fragment passes one. A clean build of all feature modules should settle it: the Hilt_ classes must generate, the override members must resolve, and injection must still work when a fragment is created.